When I open another carer's profile from a topic, for example by long-pressing their audio comment on a post, the profile's "more" menu lets me follow, befriend, chat, mute or block them, but it has no way to report them. A carer who posts something harmful in reply to a topic cannot be flagged to moderators from where it happened. The menu should offer Report when the profile was reached from a topic, with the report tied to that user and topic. Profiles opened any other way should not show the option.

Right now UserProfileFragment's app-bar "more" button builds the menu with UserMenuBottomSheetFragment.newInstance(user). The menu has rows for notification (mute), block, follow, friend, chat and dismiss, and its binding requires those children. There is no report row, and the menu has no idea where the profile was opened from. The profile fragment already holds a topic, though, so that context is available. It just never reaches the menu.

The report sheet needs both the user and the topic. That makes sense: a report is about something said in a specific place. So the menu cannot offer reporting unless it knows the topic. I'll add an optional topic parameter to newInstance, defaulting to null, and store it on the fragment. The profile then passes its topic along. I'll show the report row only when the topic is non-null and hide it (GONE) otherwise. The click handler dismisses the menu and shows the report sheet on MainActivity's fragment manager, the same way the block and action sheets are shown. The handler uses topic!!, which relies on the row being hidden whenever there is no topic. Showing the row all the time and disabling it, or asking the user to pick a topic, would be worse. Without the topic the report has nothing to describe.

There is one easy edge case to miss. After a friend-request or cancel-friend-request action, the menu rebuilds itself through newInstance(this.user) from the action sheet's callback. If those calls don't pass topic along, Report silently disappears after a friend action. Every internal newInstance call has to carry the topic. I'll check the rest of the file for any other rebuild sites.

The layout fragment_bottom_sheet_user_menu needs a new LinearLayout with id llReport. FragmentBottomSheetUserMenuBinding has to gain the matching field, constructor parameter and missing-id check, so the required-children count goes from seventeen to eighteen. Its doc comment mentions that count, so it needs updating too.

For tests, the existing mute-and-block test reaches the menu through a path that leaves the report row hidden, so I'll assert llReport is GONE there. A new test should cover the real route. First, seed a POST topic by another user whose audio comment comes from a fresh user Ed, with a recording built from BackendSeed.tone. Then open TopicDetailsFragment with showRecord set to true. In TopicDetailsRecordFragment's list, wait for the view holder at adapter position 1 and long-click it, which should bring up UserProfileFragment. Next, open the menu, tap llReport, and check the report sheet's tvDescription. It should start with Ed's nickname and contain the topic title, which shows both user and topic reached the sheet.

The test should also pin the submit behaviour. Tapping tvSubmit with no category selected leaves llReportSuccess INVISIBLE. Clicking the first child of flCategory and submitting again makes it VISIBLE. A short settle at the end lets the sheet finish before teardown.